The search video row binding, like several other binding implementations in the search and account modules, looks up its variable ids and resources through per-module holder classes such as search.BindingVariables and search.LayoutResources. It does not use the app's generated BR and R classes. Those holders are a parallel set of ids that can drift from what data binding and the resource compiler actually generate. When they drift, setVariable quietly returns false or the wrong placeholder is used. The bindings should refer directly to the app's real binding ids and resource ids, so the ids stay correct by construction.

SearchVhVideoItemBindingImpl matches incoming ids in setVariable against BindingVariables.item, BindingVariables.viewModel and BindingVariables.context. It passes BindingVariables.item and BindingVariables.viewModel to notifyPropertyChanged from the setters. It also gets the cover placeholder through LayoutResources.SearchDimenIds.place_216_286_8px. None of these are the ids data binding assigns. Callers and ObservableField callbacks use BR ids, so any mismatch between the holders and BR makes setVariable fall through to the false branch. The item or view model then never binds, and nothing fails loudly. The root problem is keeping a hand-maintained copy of generated ids at all.

I'll import com.prilanor.android.BR and com.prilanor.android.R and switch each reference to BR.item, BR.viewModel, BR.context and R.dimen.place_216_286_8px. I considered fixing the values inside the holder classes instead, but that keeps the duplication and the same risk of drift. Going straight to the generated classes removes the whole category of error. The rest of the file stays as it is: the dirty-flag masks (0x1, 0x4, 0x9), the isHot visibility logic and the loadRoundImage call. The placeholder is fetched with getDrawableFromResource but given a dimen id, which looks odd. I'll keep the dimen type rather than change behaviour here, though it probably deserves a look later.

The same swap is needed in the sibling bindings. CollectUserBindingImpl also uses BR._all in its onChange handlers, R.layout.layout_action_bar for the include and R.id.ll_status_bar for sViewsWithIds. SearchVhAuthorItemBindingImpl uses R.string and R.dimen. DyAccountItemBindingImpl uses BR.bean. Once nothing references the holder classes, they can probably be deleted, which I still need to check across the project. A test should bind the video item layout and check three things. Calling setVariable with BR.item, BR.viewModel and BR.context should return true. An unknown id should return false. After setItem, a property-change listener should see BR.item.